On the create-question screen, opening the tag picker or the circle picker and then backing out without choosing clears the tag or circle already selected. Cancelling a picker should leave the current selection as it was. Only a completed pick should change it, and a completed pick that returns nothing should still clear it.

Both activity-result contracts in CreateQAFragment build their parseResult output only from the returned intent's extras, and they ignore resultCode. A cancelled picker usually comes back with no data, so parseResult yields null. onTagSelected and onCircleSelected then treat that null as "clear the selection." The comments on those contracts even describe this behaviour. The root cause is that cancellation and an empty successful pick are indistinguishable by the time the callback runs.

I'd rather fix this in parseResult than change the callbacks' null handling, because a RESULT_OK with no extra is supposed to clear. Only the contract sees resultCode. So when the result is not Activity.RESULT_OK, I return the fragment's current tag or circle, via this@CreateQAFragment. The callback then re-applies the existing value. I should check that re-setting the same value has no unwanted side effects. I also need to update the comments. A test should pin down three cases for each picker: cancel keeps the value, OK with the extra replaces it, and OK without the extra clears it.